The area status model's boolean fields for "in alarm" and "exit delay" don't follow the is-prefix naming used for boolean properties, so call sites read awkwardly and are inconsistent. Rename them to isInAlarm and isDelay and keep every reader and writer working.

When parsing the ping status response, each area entry that has a "Status" object can set two flags on areaDetails. It sets inAlarm to true if the entry also has a "Label" and Status.InAlarm is true. It sets delay to true if Status.InExitDelay is true. In Kotlin, a boolean property named with an is prefix keeps that name for its Java getter, so callers get isInAlarm() and isDelay() instead of getInAlarm() and getDelay(). This matches how the other state is probably read across the app.

This is a rename only. The parsing conditions and the values assigned stay as they are. The bulk of the work is in the class that declares areaDetails, where both properties are renamed, and in every UI or adapter that reads them. I still need to search for all of those usages. A parsing test should check that a "Status" with InAlarm true and a "Label" sets isInAlarm, and that InExitDelay true sets isDelay.